The attachment card view model still holds its title and subtitle in androidx LiveData. The other card code, such as AttachmentCard2, is moving to the project's own ObservableValue holder. This view model should match, so that all cards expose bindable text the same way and no longer depend on LiveData and a lifecycle owner for these fields.

Right now AttachmentViewModel builds titleText and subtitleText as MutableLiveData. The title falls back to "附件" when model.title is empty, and the subtitle falls back to an empty string when model.subTitle is empty. AttachmentCard2 is switching its title and placeholder to observable.ObservableValue. If this class keeps LiveData, the attachment cards end up with two kinds of holder for the same kind of field, and any binding that has to handle both gets messy. I'll swap the import and build both fields as ObservableValue with the same fallbacks, so the first values stay identical.

LiveData's observe call takes a lifecycle owner, and the file still imports lifecycleScope and lifecycleOwner. I'm not removing those, because other code in the file probably still uses them. I still need to check that every place that reads or writes titleText and subtitleText works with ObservableValue. That covers layout binding expressions and any observe or postValue calls, whose names may differ on the new type. A test should confirm that the fallback titles still show up when the model fields are empty, and that the bound views update when the values change.